Across several activities and a fragment, the filter popups use helpers named scrollToBottom, scrollToBottomDefeat and scrollToBottomDistribute. Their comments ("滚动视图回到顶部" and "滚动到顶部") say they do the opposite: they post a scroll to (0, 0), the top of the popup. Anyone reading a call site is misled about what happens when a popup opens, and may "fix" a scroll that already works. The helpers should be named for what they do, everywhere they appear, with no change in behaviour. The Defeat and Distribute variants keep their separate names.

In this file, each of the three popup setups calls a static helper right after it looks up its views. The helpers are scrollToBottomDefeat, scrollToBottom and scrollToBottomDistribute. Each one creates a new Handler on the calling thread's looper and posts a task. That task returns early if either view is null, and otherwise scrolls the scroll view to its top. The doc comment above each helper already says "滚动视图回到顶部". The code is correct and the names are wrong, so the task is purely a rename.

I rename the three helpers to scrollToTopDefeat, scrollToTop and scrollToTopDistribute and update each call site in this file. I keep the three separate methods and do not merge them into one shared helper, even though they look alike. Merging would change structure across many classes, and the only goal here is to make the names honest. The signatures, the Handler posting and the null check all stay as they are.

The same copied helpers exist in other screens, and they need the same rename together with their callers. These include WslTelManagerCheckActivity, ManagerCheckActivity, ManagerOrderListActivity and SaleOrderFragment. In ManagerCheckActivity, one Javadoc says "Same behaviour as scrollToBottomDefeat", so that reference has to change too. In that class the distribute popup calls the plain scrollToTop, not a Distribute variant, and I keep that mapping. The methods are public static, so something outside these classes could call them. I need to search the whole project for any remaining scrollToBottom references, including in files I haven't opened yet. A missed one would fail to compile, which at least makes it easy to find.

There are no edge cases in the logic, because the behaviour is unchanged. The null guard and the post-after-layout timing still apply. As for tests, a clean compile after a project-wide search is the main check. If a UI test exists or is worth adding, it should open each filter popup after scrolling it down earlier and assert that the scroll view sits at offset 0. That would pin the behaviour that the new names now describe.